Each game-room fragment extends a BaseFragment from a different package (fragment, app.ui, app.fragment, d9, presenter), and each names its listener-wiring hook differently: bindEventListeners, bindListeners, bindViews, initListeners, setClickListeners, onBindViews. The rooms all follow the same pattern of a delegate-built view with listeners wired afterwards, so this split makes them hard to compare and maintain. They should all share one base fragment with one consistently named listener-wiring hook.

In this fragment, NewVerticalAmusementGameFragment, the class extends fragment.BaseFragment and overrides bindEventListeners. That override calls super and then wires the comment icon, which it finds on the activity. It also wires the chat send button and the start-game area through viewDelegate. onViewCreated sets activity and gameItem before calling super.onViewCreated because the hook reads activity. The other rooms do the same work under other hook names and against their own base classes. There is no single contract, so a change to the shared lifecycle has to be made several times.

I am moving every room onto the new base.BaseFragment and its single hook, bindEventListener. The old bases name the hook differently, so none of them can act as the common one without renaming callers anyway. For this file I switch the import to base.BaseFragment and rename the override and its super call to bindEventListener. Two comments still mention the old name: the ordering note in onViewCreated and the note near autoPushTipsLayout that says nothing happens until the hook has found that view. Both need to match the new name so they stay accurate.

The override still depends on activity being set before super.onViewCreated. I need to confirm that the new base calls bindEventListener from onViewCreated, after the delegate's widgets exist. It should also expose viewDelegate, because this fragment uses that field. A test should check that once the view is created, the comment icon, chat send and start-game controls all have click listeners. It should also check that no old hook name is left in any room.